The letter picker in the baby-names screens has misleading names. FavoruitActivity and CounterActivity keep the alphabet string array, loaded from R.array.alphabets, in a field named colorCodesArray. AlphaAdapter calls the same array colorcodes and each letter colorObj, as if these were colour values. Anyone reading the code expects colours and has to trace the array back to its resource to learn that it holds letters. The wanted outcome is names that say these are alphabets and letters. Behaviour must not change at all: same letters, same selection highlighting, same stored settings.

In FavoruitActivity, onCreate fills colorCodesArray from getResources().getStringArray(R.array.alphabets). AcessViews and the refresh path pass it to AlphaAdapter, and the list's onItemClick reads colorCodesArray[position] to store the chosen letter through appsetting.setBgirl. CounterActivity does the same with setAboy. AlphaAdapter keeps the array as colorcodes and reads each entry in getView as colorObj. It compares that entry against getBgirl or getAboy to decide whether the row gets bold black text, and sets it as the row's text. Nothing here touches colours except the row styling, so the names are simply wrong. They probably come from copying an earlier colour-picker adapter.

The fix is a consistent rename: alphabetsArray in both activities, alphabets for the adapter field and its constructor parameter, and alphabet for the per-row local. I could stop at FavoruitActivity, but then the adapter's parameter and internals would still say colorcodes, and the confusion would remain in the one place that renders the data. So the rename has to cover FavoruitActivity, CounterActivity and AlphaAdapter together. Comments that mention the old name need updating too, such as the one in CounterActivity explaining why the array must be loaded before AcessViews. The debug println calls in AlphaAdapter should print the renamed local. I need to grep the project for any other use of colorCodesArray or colorcodes before finishing.

No logic moves. The load order in onCreate stays the same, so the array is still set before AcessViews builds the adapter. The getCount bound still follows the array's length rather than the default 26-slot placeholder.

A test should check that the adapter still reports one row per entry in R.array.alphabets. Tapping a letter should still store that letter for the girls or boys list, and the stored letter's row should render bold. The project should also compile with no leftover references to the old names.